The Robolectric tests can leak network client state into each other: a Retrofit set up by one test class carries over to the next. This makes results depend on test order. Each test, including the full-screen ArtPlayer activity test, should start from a fresh Retrofit so it stays independent.

ArtPlayerFullActivityTest sets up the media player engine through MediaPlayerManager.instance() and builds ArtPlayerFullActivity directly. It does nothing to reset the shared Retrofit state that other screens and services depend on. Retrofit in this project is probably held in a static or singleton. A client configured under an earlier test's application or server state can therefore persist into this class and make results depend on run order. Other test classes (RetrofitFactoryTest, DialogsTest, LivePlayerTest, AppStart, ExitApplicationTest) are getting the same treatment through a shared Screens helper.

The fix is a JUnit @Before that calls Screens.freshRetrofit(). I am choosing per-test reset over @BeforeClass because state can change between test methods, not only between classes. Putting the reset in the shared helper keeps the reset logic in one place rather than copied into every class. No assertion changes here. Existing tests should keep passing whatever order they run in.